Several class names in the app contain garbled ASCII spellings of Estonian words, such as `DufcnaamilineFilter`, `GallupiKufcsimus`, `Kuupue4evaValik` and `Vue4ue4rtused`. They are hard to read, search for and type. The classes should be renamed to clean, readable spellings across the code base, with no change in behaviour.

In this fragment, `kuvaDünaamilisedFiltrid` gets the client filter list from `TellikmaDB.getKlientideFiltreeringud()` and hands it to `viewKliendid.bindDünaamilisedFiltreeringud`. The element type is the oddly spelled `DufcnaamilineFilter`, and the import names it the same way. It is unclear how the name came to contain "ufc". Still, it should read `DunaamilineFilter`, a plain-ASCII version of the Estonian "dünaamiline". I am keeping ASCII rather than restoring "ü", because other identifiers in the project, such as the data classes, already use ASCII names while locals and methods use diacritics.

Since the class is public and used in several places, renaming it means moving its file and updating every reference. That covers the DB method's return type and loops, both view classes, and the `FilterAdapter` generic parameter. The sibling classes `GallupiKusimus`, `KuupaevaValik` and `Vaartused` get the same treatment. Nothing changes at runtime, so the real check is that the project compiles with no leftover reference to an old name. Resources or reflection that use these names still need a quick grep.